Building against Android API 34 breaks: the application class's static device-id accessor now clashes with the instance getDeviceId() that Context gained in that API level. The tool requests' base info must still send the app's stored device id, and the project should compile against the newer SDK.

In this request class, two base-info builders fill `deviceid` from the static `BaseApplication.getDeviceId()`. Since API 34, `Context` declares an instance `getDeviceId()`. Java does not allow a static method to hide an inherited instance method with the same signature, so `BaseApplication` no longer compiles with that name. I could call the inherited `Context.getDeviceId()`, but it returns the platform's virtual-device id, not the id our app stores through `setDeviceId`. That would silently change what the server receives. Reading `AppConfig2.sDeviceId` directly is also possible, but it scatters the source. Keeping a single static accessor under a non-clashing name, `getAppDeviceId()`, keeps the meaning unchanged.

Every caller has to switch together. That includes `ChatRequest`, `PPTRequest`, `PPTStreamRequest` and `UserManager.loadUser`, and any other remaining callers still need a search. The stored value is probably "" until `setDeviceId` runs, and the lines here show no "0" fallback for `deviceid`, so I am not adding one. A test should confirm that both builders put exactly the id given to `setDeviceId` into `deviceid`.